Screens built directly on BaseActivity cannot receive runtime-permission results through our permission callback. Only AbsActivity subclasses can, so any screen or fragment that needs a permission, such as the alarm-reminder flow, has to extend AbsActivity and take on its request helper and EventBus registration, or else handle results itself. Every BaseActivity should be able to take a PermissionCallBack and get success or failure for the request code.

Today AbsActivity holds a private PermissionCallBack and exposes setPermissionCallBack. Its onRequestPermissionsResult calls super and returns if no callback is set. Otherwise it checks grantResults with PermissionUtils.verifyPermissions and calls onPermissionSuccess or onPermissionFail with the request code. BaseActivity, which AbsActivity extends, has none of this. A fragment or screen whose mActivity is typed BaseActivity, as BaseFragment's is, cannot register a callback without casting down to AbsActivity.

I am moving the field, the setter and the override from AbsActivity up into BaseActivity unchanged, and deleting them from AbsActivity along with its now-unused NonNull, PermissionCallBack and PermissionUtils imports. I am not duplicating the code or overriding it in AbsActivity. AbsActivity inherits the same behaviour, so its subclasses keep calling setPermissionCallBack as before. The AbsActivity class comment loses its mention of permission results.

The callback stays a single slot, so the most recent setter call wins. If no callback is set, the result is ignored after super runs, and super still forwards to fragments. The callback is never cleared after a result arrives, so a later request with no new callback reuses the old one. That is unchanged, but callers should set it before each request. A test should cover three cases on a plain BaseActivity subclass: all grants give onPermissionSuccess with the request code, any denial gives onPermissionFail, and a null callback causes no crash. AbsActivity subclasses should behave the same as before.